On the card top-up screen, entering only a decimal point in the sum field probably does not count as a missing sum today. It should: tapping continue with "." must show the same "set the sum" toast as an empty field, and no payment should start.

The top-up test in CardTopUpTest already checks that tapping pc_continue with an empty pc_money_summ field shows the text_set_summ toast. A field holding only "." is probably let through, because it is not empty yet is not a number either. Parsing it may then fail or give no usable amount, so the flow can try to pay with nothing. The screen's check should treat any input that does not parse to a sum the same way as an empty one, not add a special case for the empty string. I still need to look at how the screen reads and validates the field.

In the test I reset ShadowToast first, so the assertion cannot pass on the toast left over from the empty-field step. Then I set the text to ".", tap continue, and expect the same text_set_summ message. After that, the existing "500" step must still go through to the unpaid payment answer, which shows that a valid sum is still accepted.